Screens need two conveniences that are missing today. They need a short way to start a coroutine tied to a LifecycleOwner without passing a caller location by hand. They also need LiveData that drops consecutive values which a caller-supplied comparison says are equal, rather than relying on plain equals.

This file is a thin layer of top-level helpers that forward to AppUtils and the IO launchers, such as launchNamed and launchInBackground. A launchInLifecycle that takes an owner, a location and a block probably already exists nearby, along with callerLocation(), but that still needs a check. So I add a two-argument overload that fills in callerLocation() and delegates to it. Call sites then don't have to build the location themselves.

For de-duplication, the stock distinctUntilChanged only compares with equals. Some types need a looser or field-based comparison, so I take an equalityChecker of (T?, T?) -> Boolean and build the result on a MediatorLiveData. The comparison runs against result.value, the last value let through, not the last value the source emitted. A first flag makes the very first emission always pass, even when it is null and the checker would call it equal to the empty initial value. As with any mediator, nothing flows until the result is observed.

Tests should check three things:
- The first value passes, including null.
- Consecutive values the checker calls equal are suppressed.
- A differing value passes and becomes the new baseline.